ResultForwarder types its result sink and cancel sink as CurrentLocationHolder, a catch-all class also used for speed boost preferences. Its callers really need a Play services task completion source and a cancellation token source. It should use those types so the holder class can shrink to its real role.

Right now ResultForwarder keeps its resultSink and cancelSink as CurrentLocationHolder, and the unwrapTask and requestCurrentLocation callers build that holder with four nulls, then read untyped fields such as value and token. CurrentLocationHolder is being cut back to the speed boost preference helper, which keeps only logger and sharedPreferences. Those generic fields go away, so everything that relied on them has to move to the real Play services types. I'll type resultSink as TaskCompletionSource and cancelSink as CancellationTokenSource, and have the constructor take them. That matches how unwrapTask now creates a CancellationTokenSource and passes its getToken() into a TaskCompletionSource.

The callback bodies that use resultSink and cancelSink probably still need updating to call the matching TaskCompletionSource and CancellationTokenSource methods, so I need to check them. A test should confirm three things: a successful future completes the returned task, a failure sets the task's exception, and cancelling the future cancels the token.